The idea pager is meant to be a square as wide as the display, but its pages are measured against whatever specs the parent passes, not against that square. Pages can end up sized differently from the pager itself. They should fill the square exactly.

Right now onMeasure calls super.onMeasure with the incoming widthMeasureSpec and heightMeasureSpec and only then overrides the pager's own size with setMeasuredDimension(point.x, point.x). ViewPager measures its children inside super.onMeasure, so the pages get sized from the parent's specs. Afterwards only the pager's reported size becomes the point.x square. If the parent gives a different height or width, the pages no longer match the box they are drawn in.

I'll build an EXACTLY measure spec of point.x and pass it as both dimensions to super.onMeasure. The children are then measured against the same square the pager reports. I'm keeping the setMeasuredDimension call so the result doesn't depend on how ViewPager turns the spec into its own size. The comment changes to say the pages are measured against the square too. A test should check that both the pager and a page measure point.x by point.x, even when the parent passes a different or AT_MOST height.